A page view that is detached and then attached again stays broken: its marker list never reloads, so edit-mode touches are ignored, and tapping the marker-remove popup does nothing until a new model is set. Reattached views should work as before.

Right now the detach handler clears the click listener on the content view (probably the marker-remove popup's content) and sets mLoadTask to null, without stopping a load that may still be running. onTouchEvent treats a missing or unfinished task as "markers not loaded", so after a reattach the view stays in that state. Nothing restores the listener or starts a new load unless a new model is set. A view reused by a pager or list keeps the same model, so it stays dead. I could wait for the model to be set again, but callers have no reason to do that. Instead I restore state in onAttachedToWindow.

On attach I put mRemoveClickListener back on mMarkerRemovePopup's content. I start a new DbLoadTask only when getModel() is non-null and mLoadTask is null, so I don't duplicate a load that is already set. On detach I call cancel(true) on any running task first, so an old load can't finish into a detached view or race the new one. I still need to check how DbLoadTask behaves when cancelled. A test should cover a detach followed by a reattach with the same model: once loading finishes, edit-mode touches must work and the remove click must fire. A second case is detaching during a load, which must leave no stale result behind.